The screens are never told when the sync or real socket logs in to the server or loses that connection. The connection state exists only as a boolean that has to be polled. The service should pass each connect and each disconnect to the screens as it happens, so they can show the live state.

Right now JsonLineSocket holds isConnected as a volatile boolean with a private setter. Nothing can observe it changing, so MyService has no way to turn a login or a dropped connection into a screen notification. The interface SocketContract needs an observable form of that state. I'll add a StateFlow of the boolean. To keep the flow from ever disagreeing with isConnected, the private setter will write the backing field and then the flow value. Every existing assignment then updates both without touching the places that set it, and I avoid adding a separate callback next to onConnectChanged.

StateFlow starts at false and replays its current value. MyService therefore has to drop the first emission, or it reports a disconnect that never happened. StateFlow also folds equal values together, so writing the same value twice sends nothing. That suits us, because only real transitions matter. A test should check that a connect, then a loss, gives exactly the SUCCESS and DISCONNECTED notifications in that order, and that nothing fires at startup.